The old shell activity decides which https links count as its own site by reading the new app's configurable server URL. When that setting is changed, for example to a local development server, the shell's own-site check changes with it. The check should follow only the shell's own fixed site.

Right now isServerUrl in BXMainActivity accepts an https address only if its host matches the host parsed from AppConfig.getServerUrl(this). That value belongs to the new app, and it can be pointed elsewhere through its server setting. The old shell's idea of "its own site" then drifts along with it. The shell already has a MOBILE_ROOT_URL constant for its own site, so I compare against that constant's host instead, and the AppConfig import can go. I keep the https-scheme requirement and the null guards as they are.

For the test, I want to prove the setting no longer leaks into the shell. In gcmMessageBecomesNotificationWhenNotVisible, I write a server_url of a plain local http address into the default shared preferences before building the activity. The notification flow should then behave exactly as before. I'm assuming server_url is the key AppConfig reads, which still needs a check.